The summary screen, along with several other screens, builds its fixed lists through an in-project helper named EmptyLists. That duplicates what the Kotlin standard library already offers. The list-building calls should use the standard collection utilities so there is one consistent, well-understood source for these lists, with no change in behaviour.

In SummaryAdapter, when promoCode.getPromoCodeEnabled() is TRUE, the code appends two items together through EmptyLists.listOf: a PROMOTION_CODE SummaryItem and a trailing SECTION_HEADER_SMALL built from an empty TextValue. Then it calls submitList. The other call sites follow the same pattern. They use EmptyLists.emptyList for default constructor arguments in HomeSurface and DialogPick and for null-item fallbacks in PageViewModelMapper. They use EmptyLists.listOf in ReferralRewardsOverview and EmptyLists.asList in DetailsAdapter and CarouselBindingAdapters. I'm pointing all of these at kotlin.collections: CollectionsKt for listOf and emptyList, ArraysKt for asList. Each file gets the matching import. I'm not copying the helper into each class, because the standard functions are already on the classpath.

Order and pairing have to stay exactly as they are. A test should pin that the promo row and its small header both appear, in that order, only when promo codes are enabled, and that neither appears otherwise. Other remaining EmptyLists usages probably need a look before the helper can go away.